The battle screen is out of step with the rest of the game. It still calls the old method names on the server connection, on the player's progress and on the inventory that holds opponent data, so it no longer lines up with the other screens and will not build. It should use the same accessors the other game layers use, and the labels, avatars and levels should stay as they are today. There is also a real bug: when a second battle request arrives, the countdown from the first request keeps running and can decline the newer request.

The activity reaches into three shared pieces. It calls ServerConnection to leave a room, list rooms and answer requests. It reads GameContext's progress for its own id, avatar, name and level. It fills an Inventory with the opponent's userid, displayName, money, ex and avatar, then reads them back to build the battle dialog. The other game layers, such as GoldMiner, PlayEventLayer and PlayMissionLayer, are moving to a different set of names: getId instead of getUserId, getSpeed for the avatar index, containsItem and decrementCount for items. This screen has to follow, or it will not compile.

The mapping is the delicate part. I keep it consistent between the place that stores a field and the place that reads it. The userid goes into setTitle and comes back through getTitle, both in the failure toast and when answering a request. displayName maps to setOwner and getOwner, money to setCapacity, ex to setEnergy, and avatar to setLevel. Progress uses getId, getSpeed for the avatar, getName for the nickname, and getPercent for the level shown as "Level: ". Some of these pairings read oddly, and why level maps to getPercent is unclear to me. Still, matching what the other layers now call is what matters. Both the showBattleDialog path and the second dialog-building block further down need the identical mapping, so the two copies don't drift apart. The opponent level stays experience divided by 100 with integer division, now read through getEnergy: 250 still shows "Level: 2" and 99 shows "Level: 0". The adapters follow the same pattern. roomAdapter and userAdapter get addRoom, addUser and clear. The lists get setAdapter instead of the unclearly named a(...). The alert sound call changes to the current SoundEffects method.

On the server side, leaving a room becomes leaveRoom, with the same arguments, in both onBackPressed and the leave-then-return path. Listing rooms becomes requestBattleRooms. answerBattleRequest now goes through ignoreBattleRequest, still passing my id, the sender's id from incomingRequest, and currentRoomId. It stays guarded by the null check on incomingRequest, so nothing is sent before a request has arrived. I should confirm on the connection side that this call sends the same reply the old one did.

The real behaviour fix is the countdown. Today every incoming request builds a new BattleCountdownTimer and overwrites the field without stopping the old one. The earlier timer keeps ticking, and when it finishes it can decline the request now on screen. The simplest fix, matching how initBattleRequest already uses the field, is to cancel any existing countdownTimer before starting a new one. The field has to be null-checked, because on the first request it is still unset.

I considered stopping the timer inside its own finish logic by checking whether it is still current. That spreads the rule into another class. Cancelling at the single place that starts timers keeps the "one live countdown" rule next to the field it protects.

Tests should check two things. First, two requests arriving back to back must leave only the second countdown able to decline, and the first must never fire a reply. Second, a round trip from the JSON fields through Inventory to the dialog must show the sender's display name, the right avatar resource, the experience-derived level, and the userid in the failure message and in the answer sent to the server.